The analytics logger decides whether to also send events to Answers by calling Fabric.k(). That name says nothing about what it checks. It should use the readable initialization check, Fabric.isInitialized(), so the code and the app test clearly state that they depend on whether Fabric has been set up.

Right now AnalyticsLogger always sends each event to FlurryAgent. In both logEvent and the single-parameter variant, it then calls Fabric.k() to decide whether to build a CustomEvent and pass it to Answers.getInstance().logCustom. The class Javadoc also names Fabric.k(). The name is unclear. Anyone reading this code or the app test has to guess that it means "Fabric is initialized."

I'll switch both guards and the Javadoc to Fabric.isInitialized(), leaving the logic alone. Flurry still always logs. Answers still logs only when Fabric is up. The null check on pName and pValue before adding the custom attribute stays as it is. AppTest asserts Fabric.k() after startup, so it must assert Fabric.isInitialized() instead. That test should confirm the app initializes Fabric, and that logEvent and logEventWithParam run without error afterward. Other callers of Fabric.k() in the project probably need the same rename, so I still need to search for them.